On the temporary share screen, tapping cancel can leave the loading spinner stuck on screen. A debounced tap, or a cancel request that comes back unsuccessful, never closes it, and a failed cancel gives the user no feedback. The spinner should always close, and a failure should show a "取消失败!" toast.

Right now the tv_cancel click handler creates a CommonLoadingDialog and shows it before checking IdsUtils.isFastClick(). When that check rejects the tap, nothing is launched, so nothing ever dismisses the dialog. Inside the launched block, the error path dismisses it, but the collect only handles the success case: it shows "取消成功!", dismisses and finishes. When the result arrives with success false, the spinner stays up and the user gets no message. I plan to move the dialog creation and show inside the isFastClick branch, so a dialog exists only when work actually starts. I will also add an else branch that dismisses it and shows "取消失败!".

I'd rather not dismiss once, unconditionally, before the if. An explicit else keeps the order clear: on success, toast first, then dismiss, then finish. Tests should cover three things. A rejected fast click shows no dialog. A failed result closes the dialog and shows the failure toast without finishing. A successful result still toasts and finishes.